The login/register presenter interface and its implementation disagree on parameter names. The interface calls the reset flag `fromRest`, a misspelling, while the implementation's `checkMustFillInfo` uses `fromReset`. Named-argument callers must know which name applies, and a doc comment exists only to warn about it. The flag should be spelled `fromReset` everywhere so named calls work consistently.

Right now `checkPassword` takes `fromRest` in both `LoginRegisterPresenter` and `LoginRegisterPresenterImpl`. The `when` block tests it first, so a reset with `isBindPhoneFlow` set still takes the reset path. The interface declares `checkMustFillInfo(fromRest, ...)`, but the override names it `fromReset`. In Kotlin, named arguments follow the declaration the caller is typed against, so a call through the interface with `fromRest = ...` and one through the impl with `fromReset = ...` are both valid. That is confusing, and the KDoc above the override only documents the mismatch. Fixing the typo is better than keeping the warning.

I'll rename the parameter to `fromReset` in both interface methods, in the `checkPassword` implementation, in the `when` branch, and in the branch-order comment. I'll also drop the now-pointless KDoc on `checkMustFillInfo`. Behavior doesn't change. Named-argument call sites using `fromRest` probably exist and need updating, so I'll search for them. A test could call both methods by name through the interface type and confirm that a reset plus bind-phone call still hits the reset API.